The sprite animation code uses names that say the wrong thing. The table of source sprites for effect slots is called "offsets", and the per-slot draw path in the enemy and player code reads from it. That clashes with the actors' own displacement tables, which are also called offsets. The array of actions inside the action table is called "frames", and the sprite's position within its current action is called "frame", yet real frames are a separate thing. Readers keep confusing actions, steps and frames. Rename these so each name matches what it holds, with no change in behaviour.

Today Sprite keeps three names that mislead. The public array offsets holds, per effect slot, the Sprite whose action that slot plays. update reads offsets[i].anim.frames[r[1]], and draw and spawn pass or compare it as the slot's source. ActionTable.frames is an array of Action objects indexed by action number, and the constructor fills it with at least 128 entries. Sprite.frame is an index into a single action's frameIds and delays arrays, so it is a step within the action. getCurrent and draw resolve it through frameIds to reach the actual Frame in pics. So "frame" is used for an action, a step, and a real Frame all at once.

The confusion is more than cosmetic. Enemy has its own offsets table of displacements, indexed by sprite.index and sprite.frame. It sits a few lines from sprite.offsets[i], which means something entirely different. PlayerCharacter's comments already say "step" when they describe sprite.frame ("hide at step 5", "on its second step"). The class comment also speaks of an effect slot's "source sprite". The code should use the words the comments already use.

I'm renaming Sprite.offsets to sources, Sprite.frame to step, and ActionTable.frames to actions. I'll leave the helper method frame(int), which does turn a frame id into a Frame, and the Frame and pics names, because those really are frames. I could also rename the int columns of cells, such as r[6] for step and r[8] for tick, but giving them names is a bigger structural change. The Javadoc on SLOTS already documents the row layout, so I'll keep this to pure renames. The Javadoc link that points at the source-sprite table has to follow the new name.

All three fields are public, so every caller must change. Enemy passes sprite.offsets[i] to Sprite.drawFrame and reads sprite.frame for its moveBy displacement. PlayerCharacter uses sprite.offsets in its slot drawing, including the special cell 21. It uses sprite.frame in the visibility windows for actions 39..42 and 51..54, in the attributes displacement lookup, and in the struck check on step 1. It also reads currentSprite.anim.frames[...].codes[currentSprite.frame] for the -7 scene-change code. Enemy's own local offsets field keeps its name, because only the sprite's field is renamed. Anything else that touches anim.frames or .frame on a Sprite still needs a search across the project. A local or field in another class that happens to be called frame must not be swept up by mistake.

There are edge cases, but none of them change meaning. setSeq still resets step and tick only when the action differs, or when the sprite is done but not ended. update still clamps step to the last index when the loop count runs out. drawFrame still clamps row[6] to the action's length. reset still clears every source to null. spawn's early return still compares the slot's source by reference, and it stores src only when the table is this sprite's own cells.

To verify, I'd want the project to compile with no remaining references to the old names. A small test should load a sprite, call setSeq, and tick update across a delay boundary and a loop end. It should check that step advances and stops at frameIds.length - 1 with isDone true. Another check is that spawn into cells records the source in sources and that a repeat spawn of the same action is ignored. On-device behaviour, including the player's hide and show steps and the scene change, should be identical.